Opening the detail page for a membership order (type 3) whose cycle is empty, as with a permanent membership, fails when the page builds the validity text. Users can't see such orders. The page should open normally and label the membership as permanent ("永久会员", or "永久" where the suffix is not used).

In OrderDetailActivity, when mType is 3, two places build a validity string from orderDetail.getCycle(). Each takes substring(0, 1) and compares it with "y", "m" and so on. The existing comment even says this copy has no branch for an empty cycle. A permanent membership probably comes back with an empty cycle, so substring(0, 1) throws and the detail screen fails. getCycle() may also return null, which would fail the same way, so the guard should cover both.

Both spots need a check before the prefix test. I'll use TextUtils.isEmpty, which handles null and "". The first spot should give "永久会员" and the second "永久", matching each one's existing suffix style. I'll also update the comment that says there is no empty branch. The comment says getDurationValue decodes the same prefixes. It probably deserves a look, but I'm keeping this fix local to the two copies here. A test should open a type-3 order with no cycle and wait until the screen shows "会员-数字素养学习圈-永久会员".